The range check in the DcjSsnyd edit screen only measures distance to the spot's polygon vertices, which is 2000 m here. A surveyor standing inside a large spot, far from every corner, is wrongly treated as out of range. Being inside the spot should always count as in range.

Right now isWithinRange parses SHAPE into the Polygon gon, builds the Point pt for the current position, and walks the vertices. It sets flag and breaks as soon as one vertex is within 2000 m. Edges and the interior are never checked, so in a big parcel the check fails right where the user most plainly is at the spot. I could try measuring distance to the edges instead. The smallest fix, though, is to keep the vertex loop and also accept the point when GeometryEngine.contains(gon, pt, null) is true. That way the vertex tolerance for positions just outside stays as it is. Edges still go untested, and SHAPE must still parse to a Polygon. I'll update the Javadoc to say both of these.

The same vertex-only logic sits in the sibling screens. In SsnydEditActivity, JctbEditActivity and GengDiEditActivity I'll add the same contains fallback and fix their comments, so all of them behave alike. A test should put a large polygon under the record and place the fix inside it, far from every corner. It should then assert that the action goes ahead. For DcjSsnyd that is probably a case like the Ssnyd save test.